When photos or mails are deleted from the photo list, per-position loading state stays behind. Later entries then line up with the wrong loading bookkeeping, so thumbnails can show or load incorrectly. Removing an entry should also drop the loading state that goes with it.

In the removal loop, when an entry's mail ID or photo ID is in stringArrayList, the code removes it from mMailsListAll by index and from mMailsListAllGlobal by object. It then steps i and size back, so the entry that slides into that position gets checked again. Nothing else that is tracked by list position is updated. Judging by its name, the existing removeThreadLoading helper keeps per-position loader state, and that state probably gets out of step with the shrunken list. After the first removal, each later position probably points at the loading record of the wrong item.

The fix is to call removeThreadLoading(i) in both branches, right after the list removals and before the decrement, so it uses the same index that was just removed. I still need to check that the helper actually shifts the later positions down the way the list does. A test should delete non-adjacent and adjacent entries and confirm that the remaining items keep the loading state that belongs to them.